Several modules still cast values that already have the needed type, for example when they read the map window from a suggestions-panel event, the side panel from a map window, or the component in focus. These casts are noise, they trigger redundant-cast warnings, and they hide which accessors actually return specific types. The casts should go wherever the declared type already matches, with no change in behaviour.

In ConceptSuggesterMod, handleSuggPanelEvt casts evt.getCMapWnd() to CMapWnd. The double-click branch does the same with dce.getCMapWnd(). The side-panel handling casts cmw.getSidePanel() to CMapSidePanel, and displayMoreInfo casts cmw.getCMapComponentInFocus() to CMapComponent. Each of these is probably left over from a time when the accessors returned a more general type. Now the declared return types appear to match the variables, so every cast here is a no-op that the compiler flags as redundant.

The fix is to drop each cast where the static type already fits. I won't keep the casts for safety, because an upcast or identity cast can never fail at runtime and only hides the real types. I also won't widen the local variables, because later code relies on the specific types: getSidePanelButton on the side panel, and the CMapWnd passed to displayMoreInfo. The same cleanup applies in CollaborationClient, AnnotateMod and AutolayoutMod. There I need to be careful. getContainingCoreWnd() is still cast to CMapWnd in CollaborationClient, which is a real downcast and must stay, while assigning it to a CoreWnd needs no cast.

Behaviour should be identical. The null checks on csp and cmc stay in place, and removing a cast does not change how a null flows through. The real test is that the project compiles cleanly with no new type errors. A quick run that double-clicks a drag-and-droppable suggestion and opens the suggestions side panel would confirm nothing regressed.